The store-banner callback still reads its floor model through the presenter's old `pageView` field and calls the detail view's old `refreshFloor`/`removeFloor` methods. Those APIs have been renamed across the product detail screen. The callback needs to follow the new names so it compiles and keeps updating or hiding the store banner floor as before.

Right now the callback looks up model 65 through `presenter.pageView.getModel` before checking the response, so a failed response can still remove the floor. On success with a non-empty `result`, it copies `result` and `linkUrl` onto the floor and refreshes it. It removes the floor in three cases: when the lookup returns null, when `result` is empty, and when the response fails. The presenter now exposes this model lookup as `presenter.presenter`, and the detail view's methods are now `bindFloor` and `hideFloor`, so this file has to move to those names. Sibling callbacks such as TopicCallback, QuestionCallback, ModelCallback, DigestCallback and LikeCallback make the same move.

I'm making a pure rename and keeping the branching exactly as it is. That includes passing a null floor to `hideFloor` when the lookup finds nothing, which the old code also did with `removeFloor`. Whether `hideFloor` tolerates null probably still needs a look. A test should check two things for model 65: a non-empty `result` leads to a bind, and an empty `result` or a failed response leads to a hide.